When the push registration service finishes, it sends its "registration complete" local broadcast without the token it obtained. Any component listening for that broadcast has no way to learn the registration ID. The broadcast should carry the ID on success and an explicit absent value on failure.

Today RegistrationIntentService obtains a token in a background task and passes it to onHandleIntentSub. It then builds an Intent named by R.string.registrationComplete and sends it through LocalBroadcastManager. On the failure path it sets sentTokenToServer to false in shared preferences and sends the same bare broadcast. Receivers can tell that registration ended, but not what the token is. To get it they would have to go back to preferences or the service, and nothing there is shown to hold it.

I'll attach the token as a "registrationId" extra on the success broadcast. On the failure broadcast I'll put the same key with an explicit null, cast to String so the right putExtra overload is chosen, which gives receivers one consistent key on both paths. Listeners probably need a look so they read the extra and handle a null value. A test should check that the extra equals the token on success and is null on failure.